On the phone number screen, the input field and bound observers stop reacting after the user leaves the app and comes back, or after another screen covers this one and is closed. Subscriptions made when the view is created should stay active for as long as that view exists.

Right now `onViewCreated` calls `disposables.disposeOnStop(viewLifecycleOwner)` before `setupPhoneField()`, `bindObservers()` and `setupViews()` add their subscriptions. The container is therefore emptied when the view reaches ON_STOP. On return the view goes back through start and resume, but `onViewCreated` does not run again, so nothing re-subscribes and the screen goes dead. The subscriptions are created once per view, so they should end when the view is destroyed, not when it stops.

I'll register a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that calls `disposables.clear()` on ON_DESTROY. I use `clear()` and not `dispose()` because the fragment instance can outlive its view, for example on the back stack. When the view is recreated, `onViewCreated` adds new subscriptions to the same container, and a disposed container would reject them. Each new view has a new lifecycle owner, so observers don't pile up. The existing comment still fits. A test should move the fragment to STOPPED and back to RESUMED and check that phone field input still flows. It should also destroy and recreate the view and check that the old subscriptions are gone and the new ones work.